On older Android devices the app crashes when it opens an episode or program detail panel, and in several other places: list screens, notifications, connectivity checks, hiding the keyboard, the accessibility check and the picture-in-picture check. The app should run on every Android version it claims to support. Each of these places should get its system service on those older releases just as it does on newer ones, so users on older phones and TVs can use the app normally.

In DetailPanel, showEpisodeDetail and showProgramDetail get their inflater with context.getSystemService(LayoutInflater.class) and then inflate detalhe_episodio or detalhe_programa. The Class-based overload of Context.getSystemService only exists from API 23. On an older runtime the call fails with a missing-method error before anything is inflated. The surrounding try in these methods probably cannot be relied on to handle that, because the error is an Error, not an Exception. The fix is to call the String overload with Context.LAYOUT_INFLATER_SERVICE and keep the existing cast. That overload returns Object, so the cast is still needed. The same pattern appears elsewhere with NotificationManager, AccessibilityManager, AppOpsManager, ConnectivityManager and InputMethodManager, and each has a matching Context constant.

There are other options. ContextCompat.getSystemService would do the version handling, and LayoutInflater.from would cover the inflater case. I'm using the string constants because they work on every API level without a library call, and one pattern across every file is easier to keep consistent. DetailPanel already uses the Context type, so it needs no new import. Files such as EmbaixadorActivity and PalcoActivity need android.content.Context imported. A test should open both detail panels and a list screen on an emulator below API 23 and confirm they inflate. Lint's NewApi check should also report no remaining Class-based getSystemService calls.